The base theme name "variant" appears as a bare string literal in several places: the dungeon generator's per-floor theme choice and fallbacks, and the piece loader's name splitting and base-file detection. Nothing ties these together. If one copy is mistyped or renamed, the generator silently asks for a theme the loader never produced. I want one shared definition of the base theme that every caller refers to, with no change in behaviour.

In DungeonGenerator the string "variant" is hard-coded in three places. It is what each floor gets when pieceSet.themes() is empty. It is the getOrDefault fallback when themeByFloor is read after sorting connectors per floor. And it is the fallback when piece.template(...) picks the template at placement time. The loader has to agree on that same string. splitName returns it for the pattern-matched names and for names without a usable underscore, and the group and authority selection compares keys against it to prefer the base file. Since each copy is an independent literal, they can drift apart, and nothing would flag it.

I'll put a single constant, BASE_THEME, on DungeonPiece, since that is the type that owns templates by theme. Every use in the generator and the loader will refer to it. I'm doing the same for the mob pool name "default" in the config screen, using a constant on MobConfig, for the same reason. The value stays "variant", so saved names and existing template keys keep matching. A test should check that a file name with no theme suffix is split to DungeonPiece.BASE_THEME. It should also check that generation with an empty theme list resolves templates under that key. Other places that still hold a literal "variant" probably exist and need a grep.